The QR check screen's view model no longer compiles against the current shared base view model and ticket repository. The repository's ticket, user-ticket and concert lookups return nullable values. The vaccine certificate image and last inoculation date may be null. The way the view model reads the user id and updates the consumed flag also no longer matches. The QR check screen should build again and keep its current behaviour, including the vaccine "green" dialog event. It should line up with the other ticket view models that share the same base.

Right now the QR check view model treats getSelectTicketsAll, getSelectUserTicketsByBranchNo and getCommonItemByCid as if they return non-null values. It stores them straight into mTickets, mUserTickets and mConcertData. For the vaccine status 2 branch it reads a bare userId and builds an Event of listOf(image, date) typed as List<String>. In the consume-flag update it calls a function named k on the consumedFlg LiveData, which is unclear and does not resolve. Those repository and helper signatures are nullable, so none of this type-checks.

I take the same approach the sibling view models take. Stamp check, ticket page and smart ticket all widen onVaccineGreenButton to Event<List<String?>>, assert the repository results with !!, and call getUserId(). I prefer widening the event type over defaulting a missing image or date to an empty string, because the observers should decide how to show a missing certificate. A blank string would hide that case. For the consumed flag I call setValue(consume_flg), which is what the comment there asks for. I keep the MutableLiveData type that _qrTickets exposes.

The edge case is that !! now throws if a lookup returns null, where it used to fail at compile time. I still want to check whether an unknown orderNo can reach this path. Whatever observes onVaccineGreenButton for this screen now receives nullable elements and probably needs adjusting. A test should stub the repository and check three things. Status 2 emits the image first and the date second, including null values. Updating the consumed flag changes the matching item's consumedFlg. Loading with valid data fills mTickets and mUserTickets.